The result screen's on-screen keyboard, confirm button and phase icons are written against helper calls and types whose names say nothing: short, letter-numbered classes for the key buttons, their borders and padding, the corner size, the empty-slot marker and the error thrown for an unknown phase. The QR-scanner and error icons are also rebuilt by hand from long lists of path steps. Nobody can tell what these pieces do without tracing them. The screen should use the standard, named Compose and Material equivalents and look and behave exactly as it does now.

Today each keyboard row in ResultScreenContent draws its keys through O.Q0_2.d, gives them a border from Z2.k_2.f typed as t.u_2, and reads padding from O.d_2.a. The confirm button's pill shape takes a corner value built with new E.c_2(50). The slot marker from Composer.Companion.getEmpty() is typed R.S_2, and the fallthrough phase branch throws E3.q_2. For phase 0 the QR-scanner icon is assembled step by step with a path builder into a builder object and cached in the static t0.c_2.d. Phase 4 does the same for the error icon, cached in W3.d_2.e. All of it works, but the names hide that these are a Material button, a border stroke, the default button content padding, a percent corner size and the standard "no when branch matched" exception.

My plan is to map each of these onto the named API with the same arguments. O.Q0_2.d becomes ButtonKt.Button with the same callback, modifier, enabled flag, shape, colors, border and the same changed/default masks (806879238 or 806879232, then 420). The content lambda gets a Function3 cast because Button's content slot is typed that way. The border comes from ComposeFoundation.BorderStroke(1, keyBorderColor), the padding from ButtonDefaults.INSTANCE.getContentPadding(), and the corner from CornerSizeKt.CornerSize(50), keeping 50 on all four corners. emptyMarker becomes a plain Object, which is all the `== emptyMarker` comparisons need.

For the icons I considered keeping the path data and only renaming the builder calls. But the path steps just reproduce the library's Filled.QrCodeScanner and Filled.Error, named by the strings in the builders themselves. Calling QrCodeScannerKt.getQrCodeScanner and ErrorKt.getError on Icons.Filled.INSTANCE drops over a hundred lines and the hand-managed static caches. The library getters probably also build once and cache, which I should confirm, because the old code's comments rely on later compositions reusing one instance. Size (56), tint and the Icon call flags stay the same. After this the Color import has no users, so it goes.

Composition structure must not shift. Every startReplaceGroup/endReplaceGroup key stays where it is, including the toggle-key group that opens whether or not the key is drawn and the default branch that opens and closes 2146531139 before throwing. Only the thrown type changes to NoWhenBranchMatchedException. The confirm button still goes through W3.l_2.a, and I am leaving that call as it is for now. The contentPadding locals are still computed and not passed anywhere, as before.

The same cleanup has to land elsewhere so the package is consistent. In OrderContentLambda, SettingsScreen and MemberProfileContent the R.S_2 marker becomes Object. SettingsScreen's default locale branch throws NoWhenBranchMatchedException, its comment is updated, and its J3.e_2 field and constructor parameter become CoroutineScope. OrderContentLambda's menu entries move to AndroidMenu_androidKt.DropdownMenuItem, which carries an extra default mask of 508. MemberProfileContent's chips move to FlowLayoutKt.FlowRow with a Function3 cast. Callers that build SettingsScreen still need a look to confirm they already pass a CoroutineScope.

A test should render the result screen for each phase 0 to 4. It should check that the phase 0 and phase 4 icons match the library's QrCodeScanner and Error vectors at 56 size with the expected tint. It should check that the third keyboard row still shows the wider toggle key first and the trailing key at i == 2, and that pressing a letter key passes that character to the string callback. The confirm button should still have fully rounded corners. Any phase position above 4 should throw NoWhenBranchMatchedException, and the settings locale picker should behave the same way for an unhandled choice.